In the two Bitmap-to-Base64 helpers, `convertFingerprintToBase64String` and `convertToBase64String`, the compressed bytes sit in a local named `b`. That single-letter name tells a reader nothing. It should be given a descriptive name so the helpers read clearly, with no change in behaviour.

Both extension functions compress the bitmap as JPEG into a `ByteArrayOutputStream`. They pull the result out with `toByteArray()` into a local called `b` and pass it to `Base64.encodeToString` with `Base64.DEFAULT`. `convertToBase64String` first throws `IllegalStateException("bitmap too large")` when `baos.size()` exceeds `maxSizeInBytes`. The fingerprint variant compresses at quality 100 with no size bound. None of that logic needs to change. Only the name `b` is unclear, so I'm renaming it to `bytes` in both places. I'm keeping the two functions separate rather than pulling the shared encode tail into a helper, because that would widen what is meant to be a readability tweak.

The local is scoped to each function, so nothing else in the project refers to it and no callers need updating. Behaviour is identical. Any test only needs to confirm that the Base64 output for a given bitmap is unchanged and that the oversize check still throws.